The home-screen list adapters talk to the shared helpers in several different dialects. The same job, such as reading a map value as a string or an int, asking the session for installed packages or upgrade info, or setting a category, goes by different names depending on which adapter you open. Some adapters also reach into separate utility classes or old package locations. I want every adapter, including the "more" grid adapter, to use one consistent set of helper and session calls. Nothing visible should change. New adapters should not have to guess which spelling is current.

Right now the "more" grid adapter reads most fields out of its product maps through AppUtils.getString and AppUtils.getInt. It imports MyListView from the util package and sets the app size on the tag view with setSize. It hands the category to the session with setCateName and pulls its shared state with getPackageNames and getUpgrades. The sibling adapters each use their own variants for the same things: StringUtil.asString in one, AppUtils.toStr and getPendingPackages in another. So the helper surface has drifted. I am settling it on one vocabulary: asString and toInt on AppUtils, MyListView under the view package, setAppSize on FlowTagView, selectCategory plus getInstalledPackages and getUpgradeInfos on UserSession. This adapter has to follow along.

The cause is naming drift, not a logic bug. The fix has to keep the behaviour exactly as it is. I am renaming call sites instead of adding thin aliases on AppUtils or UserSession. Aliases would keep both spellings alive, and the inconsistency is the complaint. Once every caller moves, the old names can go. The other adapters are being moved in the same pass, so callers of each old name can be searched project-wide and none left dangling.

The edge cases sit where the old helpers were probably forgiving. The adapter calls equals directly on the string result for icon_url and for packagename in findPosition. It feeds the more_title result to TextUtils.isEmpty to decide whether the header row shows. All of this probably assumes the string helper turns null or a missing key into an empty string rather than null. asString needs to keep that contract, or the icon check and findPosition start throwing. In the same way, toInt on a missing product_download has to return whatever getInt returned, because updateProgressView branches on it. The float read through AppUtils.getFloat stays as it is. The tag parsing stays the same: an empty tagname gives no tags, a comma splits into several, and the size is set in every branch. The is_gift cast still unboxes a Boolean and still fails when the key is missing. I am not touching that here.

The session side needs a closer look. getInstalledPackages has to return the same collection getPackageNames did, since setProductDownloadStatus decides installed state from packageNames. getUpgradeInfos has to match getUpgrades in the same way. selectCategory must store the category where GameListActivity reads it, because MoreClickListener sets the category and title on the session before starting that activity. If selectCategory does more than the old setter, such as resetting the title, the title could be lost. The order matters, so I keep the category call before setTitle.

Beyond this file, every other caller of the old AppUtils, UserSession and FlowTagView names needs the same treatment. That includes the hot grid adapter, AppListAdapter and the Tencent/Netease header adapter, which are moving alongside this one. Any layout or class still pointing at the util-package MyListView needs its import or XML tag updated too.

Tests should pin down the contracts the renames depend on. asString on null and on a missing key should give the same result getString gave, which is probably an empty string, and it should leave real strings unchanged. toInt on null and on numeric objects should match getInt. setAppSize should render the size the same way setSize did, with and without tags. After selectCategory and setTitle, the list activity should read back both values. A bind with an empty more_title should hide the separator and the title container, and a non-empty one should show the title, the description and the more icon.